When the message WebSocket opens very quickly, the caller of MessageManager's connect can wait forever. The open fires before the pending-connect subject exists, so nothing signals it and it is never cleared. Connect should reliably report an immediate open and leave no stale pending state.

Right now connect builds a new EventWebSocketClient and calls connect() on it first. Only after that does it check connectSubject and create the PublishSubject the caller subscribes to. If the socket opens, or fails, at once, for example synchronously or on a fast thread, onOpen or onError runs while connectSubject is still null. That callback has nothing to emit to and nothing to clear. The subject created afterwards then sits there with no event, so this caller hangs. Every later connect call also gets the "in connecting" error until something else clears it.

I'll decide the result first: a new subject stored in connectSubject, or the error observable. Then I'll start the client and return the result. The old behaviour stays as it was: an existing client is closed, a second caller still replaces the client but gets the error. Tests should cover an open that arrives immediately and a second connect while one is pending.